The main activity still checks for a loaded interstitial through the old ad loader holder. The rest of the app now keeps its interstitial in one shared manager. This check should read that same shared state, so the activity only loads a new ad when none is already held.

Right now MainActivityCallbacks gets AdLoaderHolder.INSTANCE.get() and looks at its loadedAd field. If the field is null, adnull stays null, and the following code loads a new ad. The other ad code has moved to InterstitialAdManager. That includes AdLoader, AdShowCallback, and the mirroring click listener. It keeps the ad in interstitialAd and gets the shared instance from Companion.getInstance(). If this file keeps asking the old holder, it checks a different object from the one that load and show actually fill and clear. An ad could then be loaded again while one is already held, or one could be reported missing when it is there.

So I am changing the import and the lookup to InterstitialAdManager.Companion.getInstance(), and the null check to interstitialAd. The rest of the branch keeps its shape. I am also keeping the local name loaderHolder. Companion is the same Lock object as lock, so this gets the same singleton that AdLoader uses. Edge case: AdShowCallback sets interstitialAd to null once the ad shows, so after a show this check sees no ad and allows a reload. InterstitialAdManager.load also returns early for subscribers or when userAdConsent is false. I still need to check whether anything else references AdLoaderHolder. A test should confirm that no new load is started while interstitialAd is set, and that one is started after it has been cleared.